The variable handler for BPMN activities tests whether an activity is a user task by comparing its template kind to the bare number 103 in three places. Readers have to rely on a nearby comment to know what 103 means, and a typo would go unnoticed. These checks should use a named activity-kind constant so the intent is clear and stays consistent with the rest of the engine. Behaviour must not change.

In BpmnVariableHandler, three spots call activityTemplate.getKind() and compare the result with 103. Each carries a comment like "activity kind 103" so the value can be understood. One spot decides whether to pull derived or mapped variables out of the input message. One checks the variable mapping templates through getServiceTemplateBVTID. The last decides whether to fetch the WSDL for derived variables. The same cleanup is under way in other handlers, which move to ActivityTemplateB.KIND_SCOPE, KIND_INVOKE, KIND_STAFF and similar names. So the natural move is to compare against ActivityTemplateB.KIND_USER_TASK here too. I won't invent a local constant or a helper method.

I have to confirm that KIND_USER_TASK exists in ActivityTemplateB and equals 103. If not, I add it there. Otherwise the refactor would quietly change which activities count as user tasks. The comments can stay, since they still tell the truth. There is no logic change, so existing tests covering user-task variable mapping should pass unchanged. A small check that the constant equals 103 would pin that down.